The Zendesk API factory, along with the tracker and HTTP client factories that share its client, refers to the OkHttp client as okhttp3.x. That name is unclear and does not match the OkHttpClient type that other code, such as the Elite API factory, already uses. These signatures should name okhttp3.OkHttpClient directly so the dependency graph reads plainly and lines up with the module's provider methods. Runtime behaviour should stay exactly as it is.

Right now ZendeskApiFactory holds a Provider<okhttp3.x> and passes the resolved client to AppModule2.provideZendeskApi. It does this either through its instance get() or through the static provideZendeskApi overloads. The Provider overload calls get() eagerly. The value overload wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the type name. okhttp3.x is unclear and breaks from the OkHttpClient that EliteApiFactory uses. A rename in this one file would not type-check unless every participant agrees. AppModule2.provideZendeskApi, OkHttpClientFactory's Factory type and provide methods, and TrackerFactory's Provider and Lazy parameters all have to move to okhttp3.OkHttpClient together. Gson in EliteApiFactory has the same problem (f) and gets the same treatment.

I am keeping the fully qualified okhttp3.OkHttpClient rather than adding an import. That keeps each edit to the type token and avoids clashing with anything else imported in these files. No logic changes. The null check, the eager resolution and the create method all stay the same. Any remaining okhttp3.x references in files I haven't touched still need a search, or the component won't compile. A useful test resolves ZendeskApi from the component and checks that it receives the OkHttpClient built by OkHttpClientFactory. It should also check that a null from the module still throws with the same message.